Turning on mute from the main menu does not reliably silence the letter-matching drag game. The menu records the mute preference in one place, but the matching screen checks a different sound flag, so the two can disagree. Dragging and dropping should respect the player's mute choice on every screen opened from the menu, with one shared setting that all screens read.

Right now the drag listener for the matching screen decides whether to touch sound by checking GameConfig.soundDisabled. It does this in four places: at drag start, where the players are released when soundsReady is false; on a correct drop, where it creates the disappear player; and in the drag-end and failed-drop paths, where it stops and frees a wrong sound that is still playing. The main menu, however, writes the "mute" preference into GameData.isMuted. Nothing ties these two flags together, so the player's choice may never reach this screen. The cleanest fix is a single settings holder that the menu writes and every game screen reads: the menu now sets the mute flag together with the grid size and game mode in GameConfig, and this listener should read that same flag.

The subtle part is the release at drag start. MultiGame.onDestroy releases mp, disappear and correct under a condition on soundsReady and the mute flag, and its comment says soundsReady starts true. The listener's release condition has the same shape. If onDestroy and the listener read different flags, a player could be released twice or left unreleased, so both must switch together. A test should check that with mute on, a correct drop creates no player and plays nothing. With mute off, the sounds should still play. Closing the screen after a drag should not throw on release.